The one-shot LiveData wrapper in app.clipboard is still called Event2 everywhere, including ShareCatalogConfigViewModel's share-config stream. It should be referred to as Event across view models and callers, so the codebase uses one consistent, unsuffixed name for this wrapper.

ShareCatalogConfigViewModel exposes mutableShareConfig and shareConfig as the same MutableLiveData instance, typed with Event2 wrapping ApiResult<String>. The need is a rename only. The wrapper is used project-wide under the Event2 name, and the codebase should use Event instead. So here I swap the import for app.clipboard.Event and change both declared types. Both properties keep pointing at the same instance, and the generics stay as they are.

I should not add a typealias or keep Event2 alongside Event. That would leave two names for one concept. Callers are where this breaks. captureCatalogShare constructs Event2 around Loading and the use case result, so it must construct Event instead. The other view models need the same change: ZalvatroRequest, LocationPicker, ReportedPosts, RedeemStatus, HomeDataObserver and ReferralGarveroServiceVM, plus any remaining files. Compilation is the main check. A grep should find no leftover Event2 references, and a test should confirm that observers still receive Loading, then the result, each as a one-shot event.